Once the rationale has been shown, calling request() again to go on just shows the rationale again, so the system permission dialog never appears. Also, a dismissed or interrupted request that returns empty results is treated as granted. Both flows should behave correctly.

At present request() checks whether every permission is already granted, then whether any permission wants a rationale, and only otherwise launches. So once the user has seen the rationale and the app calls request() again to continue, shouldShowRationale is still true and onShowRationale fires a second time. The system dialog is never reached. I'll track whether the rationale has been shown in a boolean field on the instance. The first request with a rationale pending sets the flag and shows the rationale. The next request skips that branch and launches, clearing the flag so that a later cycle can show the rationale again. I'm choosing this over asking callers to call launch() directly because request() stays the single entry point.

There is a second, separate bug in onResult. all on an empty map returns true, so when the launcher comes back with no results, probably because the request was cancelled, onGranted runs. Adding an isNotEmpty guard sends that case on to the denied or permanently-denied branches. Tests should cover two things. First, request() called twice with a rationale pending shows the rationale once and then launches. Second, empty results never call onGranted.